On the order confirmation screen, some order layouts never show the last row, the receipt/invoice section, so users cannot request one. For one kind of virtual-goods order the item list is also off by one. Every layout should show all goods in order, the message row and the receipt row.

The list adapter picks a row builder by position. In the physical-goods branch I'm fixing, rows from the goods up to count - 3 go to addGoodInfo and count - 2 goes to addMessage. Nothing handles count - 1, so the receipt row that the other branches build with addReceiptOrder is missing. The virtual-goods else branch has the same gap. It also passes the raw position to addGoodInfo, which shows main item p - 1. Elsewhere the goods start after a leading row, but here they start at row 0, so position 0 asks for item -1 and the last item is dropped.

I'll pass position + 1 at that call site instead of changing addGoodInfo. Its p - 1 offset probably suits the other callers, which have a row before the goods. I'll add the count - 1 case in both branches. I still need to confirm that addMessage and addReceiptOrder don't index by position, and that getCount reserves that last row in these branches. A test should check that with N virtual items in this layout, rows 0 to N-1 show items in order, then the message row, then the receipt row. The physical branch should also end with the receipt row.